Other test classes, such as a new one that walks from the launcher to every screen including the ringtone player, need Robolectric's MediaPlayer to know the app's ring sounds. Today only the ringtone tests register them, and only inside their own per-test setup. Make that registration reusable.

Right now the @Before method registerTheTones in RingtoneTest does two jobs. It stores the Application in the app field, and it registers ring1, ring2 and ring3 with ShadowMediaPlayer.addMediaInfo under their android.resource URIs. Because it is an instance method tied to @Before, no other test can borrow the tone registration. The launcher test I am writing opens Playrings_mahadev for each of the three list items and asserts it does not finish. Without the registration Robolectric's MediaPlayer probably rejects those data sources.

My plan is to split the method. A new @Before setUp assigns app and then calls registerTheTones, and registerTheTones becomes public static. The loop body only uses R.raw ids and the static ShadowMediaPlayer, so making it static is easy. The ringtone tests keep the same setup order. I'd rather not copy the URI list into the launcher test, because the two copies would drift apart. What matters is that the launcher test can open every ring screen without it finishing.